The people-picker screen and several other screens call the shared background-job, special-character and dp-to-pixel helpers under different names and shapes. The picker uses one job method name, the issue screen uses another, and the input-filter, special-character check and dp conversion each go by two or three names. So the module does not build against a single set of helpers. I want every caller to use one agreed form of each helper, with the behaviour unchanged: the engine-version check still runs off the caller's thread, search fields still block special characters, and chip widths are still measured in pixels.

In ChooseRelevantPeople, the two static entry points, startSimple-style and startWithOptions, wrap the engine-version check in an anonymous AsyncRunner.AsyncJob that is handed to AsyncRunner.run and overrides execute(). IssueCommunityActivity also calls AsyncRunner.run, but its job overrides run(). Both cannot match the same interface. The same split shows up in the other helpers. The search bar here calls SpecialCharUtils.filterSpecialChars, AdjustAgentActivityV15 and EscalationDetailsActivity call setFilter, and BindNfcActivity calls hasSpecialCharacters. The chip-width code here uses DensityUtils.dpToPx, ChooseRelevantPeopleV15 uses DensityUtils.dp, and QuestionTransView uses dipToPx. So the cause is three shared helpers, each known by several names, and no one definition can serve every caller.

I will fix a single definition in hik.business.ebg.patrolphone.utils and point every call site at it. I won't add alias methods for each old name: that keeps the drift alive and leaves near-duplicate helpers that can quietly diverge. AsyncRunner becomes a small final class around a cached thread pool, with an AsyncJob interface whose only method is run() and a static execute(job). That is the pairing Java readers expect, and it keeps the job's method name the same as Runnable's. SpecialCharUtils gets containsSpecialChar(String) and setInputFilter(EditText). DensityUtils is settled on dp2px. That class isn't defined alongside the others, so I still need to confirm that it has that method and that it accepts both the int 10 and 80 used here and the float 8.0F used in QuestionTransView. Probably it takes a float.

In this file the work is mechanical. Both launch jobs switch to execute(...) with run(). The search bar uses setInputFilter. Each dp conversion in the chip add, remove and scroll-width code uses dp2px. The logic around them stays exactly as it is. It still checks engineVersion against V1_5_0 before picking the V15 or legacy start. It still adds the measured width plus 10dp when a chip is added and subtracts getWidth() plus 10dp when one is removed. The strip is still capped at the screen width minus 80dp. The existing comment already says the subtraction matches only if the chip has been laid out. I'm not changing that arithmetic here, only the helper name.

There are edge cases in the new helpers. containsSpecialChar has to return false for null, because BindNfcActivity passes scanned content straight in. setInputFilter should add its filter after the field's existing filters rather than replace them. Otherwise a maxLength or similar filter set in the layout would be lost. The filter looks at the whole inserted chunk, so a paste that holds one special character is dropped entirely, not cleaned. That is probably the intended blocking behaviour, but it's worth keeping in mind. The job runs on a pool thread, so the launch from startV15Simple and the legacy path happens off the caller's thread, just as the comment describes. I keep it that way.

The same renames reach SearchHelper, AdjustAgentActivityV15, ChooseRelevantPeopleV15, IssueCommunityActivity, EscalationDetailsActivity, QuestionTransView and BindNfcActivity. EscalationDetailsActivity also needs its session menu lookup moved from getMenus to getMenuList. I should search the project for any remaining use of the old names, including run(...) on AsyncRunner and the three density variants, so nothing is left half-migrated.

Tests should pin down a few things. containsSpecialChar returns false for null and plain text and true for a sample from the pattern, including full-width punctuation. setInputFilter keeps existing filters and rejects an insertion that contains a special character. AsyncRunner.execute runs the job on a thread other than the caller's. dp2px agrees with density scaling, for example 80dp at density 3 giving 240px, which matches the comment in the V15 picker.